ScoreActivity has four round-list adapters: stroke-play, item-round, competition (TRC) and all-rounds. Each one carries its own full copy of the same BaseAdapter code. That code covers inflating the row layout, keeping a defensive copy of the score list, handing new data over through setScoreData, and loading the image options. The only part that differs is which fields of a round go into the row. A fix to one list, such as the copy-on-set behaviour, has to be repeated in the other three by hand, and the copies can drift apart. The list code should live in one place, and each adapter should say only how its round fills a row.

Today scoreTRCListAdapter extends BaseAdapter directly. It keeps the context, an inflater, the row layout id, the DisplayImageOptions taken from ApplicationActivity, and its own ArrayList copy of the rounds. The comment says the copy exists so that rows appended by the loading task only show up once setScoreData hands them over. getCount, getItem, getItemId, getScoreData and setScoreData are written out in full. getView inflates the layout when convertView is null and then calls ScoreListRow.of(convertView).fill with ccId, RoundAlias, RoundName, BranchName, EndTime, Score, ParCnt and options. The other three adapters repeat this almost word for word. The stroke-play and item-round ones pass null where the alias would go.

I'll move all of that into one package-private generic abstract base over the round type. The base keeps the copying constructor, the count, item and id methods, the score-data getter and setter, and getView. getView then hands ScoreListRow.of(convertView) and the round at that position to a single abstract fill method. Each subclass keeps its public constructor, passes everything to super, and overrides only fill. I'm not giving the round classes a shared interface. They share nothing visible beyond public fields, and stroke-play and item-round deliberately drop the alias, so a per-adapter fill hook is the smallest seam. Because the base is generic over T, getScoreData and setScoreData keep their typed signatures, so callers probably need no change. That is still worth confirming in ScoreActivity.

The fields stay package-private in the base, so options is still reachable from fill. Tests should pin down two things for each adapter. First, changing the list passed to the constructor or to setScoreData must not change getCount until setScoreData is called again. Second, each row must still get its alias, or null, exactly as before.